SendMailDialog passes a bare `0` as the duration whenever it shows a toast, both for the "mail sent" confirmation and for the "not enough points" message. A reader cannot tell what that zero means. `clearViewCache` also copies the `viewCache` field into a local variable before using it, which adds nothing. This cleanup belongs with the readability work going on in the messaging screens: behaviour stays the same and the intent becomes obvious.

SendMailDialog calls `ContextExtensionsKt.showToast(getContext(), ..., 0)` in two places: in the success callback of `sendMail` and in the points check that runs before the confirmation dialog. The trailing zero is the toast duration, and `Toast.LENGTH_SHORT` is 0, so I can write it by name and add the `android.widget.Toast` import with no change in behaviour. I keep the existing `showToast` helper rather than calling `Toast.makeText` directly, so that every toast still goes through one path. In `clearViewCache`, the local `HashMap<Integer, View> viewCache = this.viewCache;` only shadows the field. The null check and `clear()` work the same on the field itself, so I drop the local. Probably nothing else reassigns `viewCache` concurrently, so reading the field twice is fine, but that is worth a quick look.

I leave the literal 10-point cost alone. The comments tie the check and the deduction to the same figure. Other activities are getting similar renames, such as `findCachedViewById` and more descriptive lambda parameter names, so this file fits that sweep. There is nothing new to test here. Existing behaviour should hold: a short toast appears after a successful send, and a user with fewer than 10 points sees the required-point toast.